When code calls a setter such as setAttr1 or setArticleId on an article attribute after its JavaFX property has been requested, anything bound to or listening on that property is not told about the new value. Tables and form fields keep showing stale data until they are rebuilt. The same problem shows up across the other domain objects, such as prices, images and downloads. Every setter should notify the property's listeners and bindings whenever the value changes. The value objects returned by the getters must stay the same instances they are today.

Each setter in this class writes the new raw value into the existing wrapper field with putValue, for example this.attr1.putValue(attr1). If the matching property such as attr1Property has already been created, the setter then passes that same wrapper back into the property with set(this.attr1). The wrapper is mutated in place and never replaced, so the object handed to set is the one the property already holds. The pattern runs through attr1 to attr20, articleId and articleDetailId.

That same-object hand-off is probably the cause. A JavaFX object property treats a set with an identical reference as no change: it does not invalidate, and it does not fire change or invalidation events. The wrapper's contents have changed, but the property has no way to notice. Bound controls and listeners therefore keep their old rendering. The property looks in sync because it points at the right object, but nobody is told to re-read it.

I see two fixes the code itself suggests. The first is to create a fresh wrapper on each set so the reference differs. That breaks a contract the code relies on: the Download setter carries a comment saying putValue keeps the instance held by the property and returned by the getter. Callers may hold on to the wrapper from getAttr1 and expect it to track later writes. The second is to fire a value-changed event directly, which would mean subclassing or swapping the property type for every field. I take the smallest step that keeps identity. Inside the existing null-check on the property, I set the property to null and then back to the wrapper. Both calls are real changes by reference, so each one fires. After the second call the property again holds the same wrapper as the field.

There are consequences to accept and check. Listeners now get two notifications per setter call, with an intermediate null value in between. Any listener or cell factory that dereferences the new value without a null check could throw during that brief window. Those call sites still need a look. Listeners doing expensive work will also run twice. The behaviour when the property has not yet been requested stays as it is, because the guard remains and only the wrapper is updated. Setters are also fired even when the value is unchanged, which is acceptable for a UI refresh.

The same pattern needs to go into every domain class that uses lazily created properties around mutable wrappers. In Price, the single-statement if bodies have to become braced blocks so both calls stay under the guard. Image, Download and any further business objects follow the same shape. I apply it uniformly so no setter is left silently non-notifying.

A test should request attr1Property, attach a ChangeListener, and call setAttr1 with a new string. It should then assert that the listener fired and that the property's final value is the same instance returned by getAttr1, now holding the new string. A second case should call a setter before the property is ever requested and confirm nothing fails and the getter reflects the value. A check that listeners observe a transient null documents the new contract for UI code.